The promo-code screens identify their two API calls, the promo-code list and applying a code, by bare integer request codes (26 and 27). The same numbers are repeated across several activities and the promo-code adapter, which makes the callback routing hard to read and easy to break if one spot drifts. We want these request identifiers named and shared from one place, with the same behaviour as today.

Right now this PromoCodeActivity passes 27 to ApiRequest when applying a promo code and 26 when loading the list. In getApiResponse it switches on apiResponseManager.type with the same literals, then casts the response to ApplyPromoCodeResponseModel or PromocodeListResponseModel. Nothing enforces that a request code and the model cast for it stay paired. A comment there already says the cast assumes type 26 always carries the list model. Other PromoCodeActivity variants repeat 26 and 27, PromocodeAdapter repeats 27, and SelectPrescriptionActivity uses 1020 the same way, so a typo in any one place would land in the wrong branch and throw a ClassCastException.

I'll give these codes named constants in the existing WebConstant object in the restapi package. I won't add per-screen companion constants, because the codes need to line up across files that share the same response handling. PROMO_CODE_LIST and APPLY_PROMO_CODE have to keep the values 26 and 27, and probably need to be const vals so they work as `when` branch conditions. Existing behaviour has to stay identical, and the values must not collide with other request codes such as GET_MY_PRESCRIPTIONS (1020). Each file that uses a code needs the import added and the literal replaced. A check worth adding is that the constants equal their old values and are all distinct, so the request codes still route to the right cast.